The cart adapter's quantity handlers build the price label with needless conversions: "BHD" is concatenated with `String.valueOf(...)` applied to a value that is already a String. The cleanup should remove that clutter without changing the displayed text. The shown price must stay exactly the same.

In both the increment and decrement handlers, `CustomCartListAdapter` formats the new subtotal with `String.format(Locale.ENGLISH, "%.3f", newSubTotal)` into `valueSubTotal`, which is a String. It then writes `"BHD" + String.valueOf(valueSubTotal)` into `viewHolder.price`. Calling `String.valueOf` on a String just returns it, so the call is noise. The simpler `"BHD" + valueSubTotal` gives the same text. No difference arises even for a null reference: both forms yield the text "null". That can't happen here, because `String.format` never returns null.

The BHD prefix must stay as it is, because the next parse depends on `replaceString` stripping it from the price text. The Locale.ENGLISH formatting with three decimals also stays. In the drawer adaptor I'm doing the matching tidy, dropping the redundant parentheses around `url` in `setImageUrl`. A test should check that the price text after a plus and a minus tap is still "BHD" followed by the three-decimal subtotal.